The game service control screen has no test for backing out of the "stop service" confirmation. Someone who opens it and taps cancel should see the dialog close, stay on the screen, and have no stop request sent to the server. Without a test, a regression here could quietly switch off a user's game service or clear cloud data they meant to keep.

The test class for GameServiceControlActivity already drives the screen against a local server through ServedScreens, for example tapping the "Game service switch option text" entry and checking that GameServiceSwitchActivity starts next. It has nothing that covers the stop-service path, and that path can end in the stop call and clearing cloud data. The riskiest part is the cancel path, because a miswired button there would quietly do damage. I'm adding a test that opens the screen through the existing openFromSettings helper, taps "Game stop service", and looks up the confirmation as a DialogFragment in the support fragment manager under the tag "GameServiceControlActivity". That tag is probably what the activity uses when it shows the dialog, but I still need to check it. I find the dialog this way, rather than searching the activity's own view tree, because the dialog has its own window. So the text checks and the tap have to run against the dialog's decor view.

The test should pin down that the dialog really appears, with the stop_service title, the game_service_switch_stop_and_clear_cloud_data message and the zy_cancel button, all read from resources rather than hard-coded. After tapping cancel, it checks three things: the fragment is no longer added, the activity is not finishing, and the server's recorded paths do not contain game/userapi/v1/service/stop. The assertion message prints the paths, which makes a failure easy to diagnose. The test needs a DialogFragment import and a "mine_welfare/service_control" fixture for the server, and I still need to confirm that fixture exists.